The phone registration test in RegisterActivityTest is flaky. It expects the SMS-code message and then the "verified" message to be the very last captured output line at a fixed moment. When output arrives late or other lines come after it, the test fails even though registration works. It should pass reliably.

Right now the test waits until the dialog with etSmsCode appears. Then it compares the last entry of StandIn.output against "SMS to +447911123456: Your access code is " plus the sent code. Near the end it checks that the last line starts with "verified +447911123456". Both checks look only at the tail, once and at a single instant. The dialog showing does not guarantee the SMS line has been written yet. Another line, perhaps from background work, could also land after it. The verified line has the same race.

I'll swap both assertions for StandIn.waitFor calls. The first waits until the output contains the exact SMS line. The second waits until any line starts with the verified prefix. This keeps the content checks strict but drops the ordering and timing assumptions. I'm not adding a sleep, since that stays racy and slows the test. The preference assertions stay as they are. I should confirm that waitFor fails on timeout rather than returning quietly, or these checks would pass vacuously. I also need output to be safe to read while another thread appends to it.